The ride-sharing people tests need signed-in users who other users can find, for example to follow each other and then appear in follower lists. Today a test can only sign a user in or publish a driver's trip. There is no short way to get a plain rider with a name whose presence is established on the backend. Without that, follower and homepage tests are hard to write.

The flows helper gives tests LocalBackend.signIn and driverWithTrip. Neither makes an ordinary rider who has visited ride sharing. The follow test wants two named users who each exist as riders, then follows one way and then the other. Setting userName on the BackendState.User after sign-in covers the display name. But probably the backend only knows a rider once they have loaded their own homepage. So the helper also calls RideApi getHomePage with the current uid() and token(), page 0, and blocks on the first result. That goes through the app's client rather than editing backend state directly, which keeps it in line with how driverWithTrip publishes through the client.

A side effect is that the session now belongs to the last user created. Tests must sign back in as whoever should act next, as the follow test does. The helper returns the user so its id can be used in changeFollow. Tests should check that mutual followers are listed and that unfollowing one removes them.